AppUtils has piled up thin wrapper methods whose names hide what they actually do. saveAdPreference and updateAdState just open a URL, getNativeAdUnit and getReadyState just return the play-game URL, and several more work the same way. Because a name says nothing about the real effect, the screens are hard to read. Each piece of config or action should have one name that says what it is, and every screen, FirstActivity included, should call that name. What each screen does must stay exactly as it is now.

In FirstActivity, onAdReady calls AppUtils.saveAdPreference with getNativeAdUnit. In AppUtils, those two resolve to openUrl and getPlayGameUrl, so the handler opens the play-game URL and saves nothing. refresh goes through the same saveAdPreference wrapper with getNativeAdId. The native-ad block and onResume use getEnable2NativeAd, getNativeAdId, getBottombarAd, getInterstitialId and getInterstitialId2. None of these names tells a reader that a value is a boolean flag or a banner URL. The cause is a layer of pass-through aliases over a small set of real accessors.

I'm removing the aliases and pointing each call at its target, not renaming the wrappers. Renaming them would keep two names for one thing. The targets are openUrl, getPlayGameUrl, getNativeAdBanner, isSecondNativeAdEnabled, isBottomBarAdEnabled, getInterstitialBannerUrl and isInterstitialEnabled. The AppUtils removals already pin openUrl and getPlayGameUrl. I still need to check the others against their old bodies before deleting them, so every replacement returns the same value.

One thing to keep as it is: refresh in FirstActivity opens the native-ad banner URL, while refresh in SelectThemeActivity opens the play-win URL. I'm keeping each screen's current target, because this is a naming cleanup and not a behaviour change. SearchActivity and SelectThemeActivity drop their aliases at the same time, along with any other callers. With the wrappers gone, a missed caller simply fails to compile, so the build doubles as a check.

A test should pin down four things. onAdReady opens the play-game URL. refresh opens the native banner URL. onResume loads the interstitial only when the bottom-bar flag is on, and passes the stored admob_interstitial_id5 value, the banner URL and the interstitial flag in that order. The second native ad loads only when its flag is set.